The home feed's 公告 (announcement) cards are not checked today. Each card should span the full width of the list and show both its title and its body text, such as "创建店铺代金券" and "新客下单率提升明显". Tapping its menu icon where it appears should open a menu offering 置顶 and 不感兴趣. Without coverage, a broken announcement layout or menu could ship unnoticed.

The NewOrderViewTest class already checks order rows in the home list, identified by the `swipe_target` RecyclerView. Nothing covers the announcement cards in the same feed. Those cards probably sit after the orders, so the test has to scroll. I'll wait in a loop with `AppFlow.waitFor`, scrolling to the last adapter position until the text "创建店铺代金券" is found. That avoids guessing the card's position and also covers the list loading late. I'd rather assert on the visible text than on an adapter index, since the feed's order may change.

Once the title is found, `findContainingItemView` gives me the card. The assertions are: the card's width equals the list's width, and both the title and the words "新客下单率提升明显" have a width greater than zero. That catches a collapsed or half-width layout. For the menu, I'll touch `image_menu` through `AppFlow.touch`, which works on the spot where the icon is drawn. Then I'll check that the popup from `AppFlow.shown` reads exactly "置顶|不感兴趣|", so any extra or missing item fails the test.